AnimUtil.expand measures the view with invalid measure specs, so the target height it animates to is often wrong. Multi-line or wrapping content ends too short or too tall. The view should expand to its real natural height at its parent's width.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT as the width and a plain 200dp pixel value as the height. measure expects encoded MeasureSpecs, not layout-param constants or raw sizes. MATCH_PARENT is -1, which sets every bit and decodes to a nonsense mode with a huge size. The pixel value decodes as UNSPECIFIED with that size. Children are therefore measured with no sensible width limit, text does not wrap the way it will after layout, and measuredHeight, which drives the animation, comes out wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. Width is EXACTLY the parent's width, which matches how the view is laid out afterwards. Height is UNSPECIFIED, keeping the 200dp value only as the size hint, so the view can report its full natural height. This probably also makes the ViewGroup import unused. The cast of view.parent to View assumes the view is attached and its parent is already laid out. A parent width of 0 would still give a bad height, so callers should only expand after layout. A test should check that expanding a view with wrapping text animates to the same height it has once laid out at the parent's width.